Tests that start a station and then poll until playbackState equals PLAYING sometimes fail. Under Robolectric, audio plays far faster than real time and the output now and then stops taking audio, so PLAYING can last only moments and a poll misses it. The tests should pass reliably.

In MainScreenExtrasTest the car-mode test calls player.play(station) and then uses Host.waitFor to poll player.playbackState == PlaybackState.PLAYING. Robolectric's audio output runs much faster than real time and sometimes stops accepting audio. The state can go PLAYING and leave it again between two polls, so the wait times out even though playback did start. Several other tests share this pattern: the rules, widget, station-menu and sleep-timer tests.

Polling harder or waiting longer does not close that window. A better fix is to record the transition as it happens. I'll add a Host helper that subscribes to controller.observeState(), sets a flag when it sees PLAYING, runs the start action, and then waits on that flag. The subscription has to exist before start() runs so an early transition isn't lost, and it should be disposed afterwards. This test then wraps play in that helper. It keeps the later !isActive() wait after the music menu click, and no longer needs the PlaybackState import. The other tests move to the helper as well.